When the curse-count data file is corrupt, the plugin disables itself, as it should. But on the way out it overwrites the server owner's existing config.yml with values it never read. A failed load should leave every file on disk exactly as it was.

Today onDisable calls saveFiles unconditionally, which persists counts, curses and the config. When loading fails, for example with the IOException while reading "Player Curse Count.data", the plugin disables itself and onDisable still runs. The config is loaded last, so at that point config is still null, and saveFiles writes out state that never came from disk. That clobbers the user's config.yml and possibly the other files too. I could track a separate "loaded successfully" flag. But since config is read last, a non-null config already means everything before it loaded, so I'll guard saveFiles with config != null and add a comment explaining why. The other source copy of onDisable needs the same guard.

The existing corrupt-data test only asserts that the plugin is disabled and the log message appears. I'll extend it to write a config.yml with a distinctive value ("always-kick: 'false'") beforehand and assert the file's contents are byte-identical after the failed startup.